On the withdrawal account info screen, any bankcard field the backend leaves empty is displayed as the literal word "null". This affects the receiver name, middle name, surname, both contacts, bank name, bank account, and the other-account fields. Users then see "null" in their own account details, which looks broken and can be copied or resubmitted as if it were real data. Missing values should show as empty fields instead.

In setBaseUserInfo and setWithdrawalAccount, every WalletBalance.Bankcard property is passed through toString() before being assigned to a view's text. For example, receiver_name and contact go to the input items, and bank_name and bank_account go to the header section. In Kotlin, toString() on a null reference returns the string "null", so when a field is missing it is rendered verbatim. The Bankcard properties are probably nullable because they come from a parsed server response, and calling toString() on them compiles without complaint, which hides the problem.

I'll switch each call to a safe call and fall back to an empty string when the property is null. A non-null value still passes through toString() unchanged. I'm keeping toString() rather than assigning the properties directly because some of these fields may not be strings. I'm not trying to map values like a blank string or a server-sent "null" string. Those come through as they are, and handling them would be a separate decision. otherAccount feeds three views, and all three get the same treatment.

A test should build a Bankcard with every field null and check that each bound view's text is empty. It should also check that populated fields, including any that aren't strings, still render their normal string form. Other screens that bind Bankcard fields the same way should probably be checked too.